Friend requests and group invitations that arrive through the chat SDK are lost as soon as they come in. Nothing stores them per logged-in user, so there is no new-friends list and no unread count. Invitations should be kept so users can review and act on them later.

Today InviteMessage has getters for all its fields. The only setter is setStatus, so anything that rebuilds a message from stored data cannot fill in the id, sender, user id, icon, reason or group details. I'm adding a small SQLite-backed DAO, with one database per current user. When it saves a message it has to write the inserted row id back onto the object. When it loads the list it has to build each InviteMessage column by column from a cursor. Both need plain setters. A constructor taking every field would also work, but the listeners in DemoHelper fill in different subsets, some passing null for group fields. Setters keep that simple and match the existing setStatus style.

The status is stored as an ordinal, so the enum order must not change. Nullable columns just become null fields. A test should save a message, reload the list, and check that every field and the assigned id round-trip.